Each push notification that wakes the screen leaves behind a timer thread that never exits, so threads pile up in long-running processes. Downloading a notification image also leaves its input streams open whenever decoding fails. Both leaks should go away without changing visible behaviour.

The screen-wake helper acquires a full wake lock and schedules a TimerTask on a fresh Timer to release it after 3000 ms. It never cancels that Timer. A Timer's thread is not a daemon and stays alive until cancelled, so each wake-up probably strands one idle thread. I could switch to a Handler, but the method is already built around Timer. The smallest fix is to declare the Timer as a final local before the task, so the task can capture it, and call cancel right after releasing the lock. Cancelling from inside run is allowed: the current task finishes and the thread then ends.

In the image fetch, the streams are closed only on the success path. If decodeStream throws, the existing catch swallows the error and both streams stay open. Wrapping them in try-with-resources closes them in reverse order on every path. Closing the BufferedInputStream already closes the underlying stream, and the second close is harmless. The return value and the catch-all handling stay as they are. Try-with-resources needs language support on the target platform, so the build's minimum level still needs a check.